The generated data-binding mapper does not plug into the AndroidX data binding library. It extends a base class with the unclear name `ki0`, and its methods are named `a` through `e`. It takes a component of the equally unclear type `li0`. As a result, the library's own lookup cannot treat this class as a mapper, and the app's layouts cannot get bindings through the normal entry points. The mapper should be a proper AndroidX data-binder mapper, so that binding layouts such as fragment_home resolve through the standard library path.

Right now `DataBinderMapperImpl` extends `ki0` and overrides five single-letter methods. `a` returns a list of dependent mappers holding the base-adapters mapper. `b` turns a BR id into a string through `InnerBrLookup.sKeys`. `c` and `d` build a binding from a single view or from a view array plus a layout id. `e` maps a tag to a layout id. All of them are tied to `ki0` through their `@Override` annotations, and `c` and `d` also take `li0`. The logic looks like what the library expects, but the names and types don't match AndroidX's `DataBinderMapper`. The library probably calls `collectDependencies`, `convertBrIdToString`, the two `getDataBinder` overloads and `getLayoutId`, so it can never reach these methods.

I could keep `ki0` and turn it into an adapter that forwards to the library class. That adds a layer that has no purpose, and it still leaves the unclear names in the mapper. Instead I'll extend `DataBinderMapper` directly, rename each method to the library's name, and switch the component parameter to `DataBindingComponent`. The method bodies stay as they are. The two `getDataBinder` overloads differ only by `View` versus `View[]`, which is a valid overload, so `@Override` stays on both. The result list becomes `ArrayList<DataBinderMapper>`, and it still holds the base-adapters mapper.

The binding classes the mapper creates must be real `ViewDataBinding` subclasses with a `DataBindingComponent`-taking constructor. `FragmentHomeBinding` is being written that way, with no variables and only its root. Any remaining references to `ki0` or `li0` elsewhere still need a check. A test should pin several things down. `collectDependencies` should return the base-adapters mapper. `getLayoutId(null)` should return 0. `getDataBinder` with a null or empty view array should return null. Binding a fragment_home view should yield a `FragmentHomeBinding`.